On the flight search screen, tapping the "yesterday", "today" or "tomorrow" tab moves the highlight but leaves the date text and the day label unchanged. After a date is picked in the date picker, the screen can show one date while a different tab is highlighted. Each tab should show its own real date and matching label. Choosing a departure city also turns the arrival field's text black instead of the departure field's. After another instance of this screen is opened and closed, tapping a tab should still update the label without crashing.

Today `initDateStyle(num)` calls `getdate()` and then only resets the backgrounds of `llYesterday`, `llToday` and `llTomorrow` before highlighting one of them. `tvDate` and `tvDay` keep whatever the picker last wrote, and the comment in the `information_ll_yesterday` case says the date text from the picker is not reset. I want the tab to be the source of truth. So inside `initDateStyle` I pick `yesterdayDate`, `tomorrowDate` or `todayDate` by `num`, then set `tvDate` to year, month and day with "年", "月" and "日", and set `tvDay` to "昨天", "明天" or "今天". I do this in the shared method, not in each click case, so all three tabs behave the same. The parsing takes substrings 0–4, 5–7 and 8–10 and runs them through `Integer.parseInt` to drop leading zeros. That assumes `getdate()` fills those fields as zero-padded year-month-day, which I still need to confirm. I also need to check every other caller of `initDateStyle`, because they will now overwrite the date text too. That matters most if the picker's result path calls it.

The comments I am adding say another instance may take or clear the shared day label, so `tvDay` is probably a field shared across instances. I re-bind it with `findViewById` in `onRestart`. In `onDestroy` I null it only when its context is this activity, so a closing instance doesn't clear a view that a live one owns. Updating the yesterday case's comment keeps it honest.

In the city result handler, the `ifenabled` flag picks arrival versus departure, but the text color is always set on `tvArrive`. I make it pick between `tvArrive` and `tvDepart` with the same flag. Tests should cover picking a date and then tapping each tab, checking the date text and label, and checking that a departure pick recolors only the departure field. They should also cover opening and finishing a second instance, returning, and tapping a tab.